When a Google sign-in creates a brand-new account, the app opens the profile edit form straight away. The form is supposed to edit the stored profile of the signed-in user, but nothing has been loaded yet, so it opens without the new account's data. The form should only open once the new user's profile has been fetched and stored, so it works on the correct account. Returning users should keep their current path.

Today the callback in SignInResultLambda checks the OauthTokenResp. When isCreate is true, it builds a ProfileEditFragment right away, gives it an AcvLoginCompleteListener for the activity, and swaps it into the container with commitAllowingStateLoss. Otherwise it calls b.fetchMyProfile(). The form edits the profile that PridatecApplication.AppHelper holds. For a new account, nothing has set that user yet, so the form opens with missing or stale data.

I plan to fetch the profile before opening the form. I'll call RetrofitApi.userService.getMyProfile() and store response.body() through AppHelper.setUser. I'll then do the same fragment transaction inside onResponse. fetchMyProfile on the activity looks like the obvious thing to reuse, but it probably goes on to the returning-user flow rather than the profile form. So I'll make the call directly here and leave the else branch alone.

There are edge cases. A non-successful response gives a null body, which setUser will receive as is. That still needs a look. onFailure does nothing, so on a network error the user stays on the login screen with no feedback. Because the transaction runs asynchronously, commitAllowingStateLoss still matters if the activity has stopped. Related work elsewhere is underway: uploadLocal in AcvLogin now gets a fresh token from the saved sign-up credentials before setUserLocal. A test should check that for isCreate true, setUser runs before the fragment is replaced, and that for isCreate false fetchMyProfile is still called.